The debtor record keeps several names for the same value: company code, account, name, address lines, cellphone, contact, sales rep, limit check and others. Each is filled in and read under different names in different places, so they drift apart. Saving a debtor back to DEBMaster can write blank or stale values for columns that were loaded correctly, and the map screen's account form shows empty fields for data the debtor has. Each DEBMaster column should map to exactly one debtor field. Loading, parsing, saving and displaying should then agree, and values should survive a load-and-save round trip.

Right now the insert and update paths for DEBMaster each build a ContentValues from the debtor and read fields like `co`, `busAddress1` to `busAddress4`, `busPostCode`, `cellPhone`, `contact`, `vatIndicator`, `priceCat`, `allowPromo`, `costPlus`, `debDeal` and `beesInd`. The cursor reader and the JSON parser fill these through chained assignments, such as `company = co = companyCode` and `account = code = accountNumber = accountCode`. The screens then read yet other aliases, like `accountCode`, `accountName`, `cellNo`, `address1` and `regNo`. Whether a value reaches its consumer depends on whether that particular alias happened to be in a given chain.

Some of these paths have already come apart. The cursor reader stores "Salesrep" into `salesRep`, and the parser does the same, but the update path writes `debtor.salesrep`. An update of a loaded debtor therefore probably writes whatever `salesrep` holds, which is likely null. The reader also puts "LimitChk" into `limitCheck` while both writers use `limitChk`. On the map screen, `cellNo` and `address1` are never set by the reader or the parser. `accountName` is only set by the cursor reader, so a debtor that comes from the parser shows a blank name.

I could add more aliases to the chains so every name gets filled everywhere. That keeps the duplication, though, and the next new consumer will pick yet another name. Instead I'm settling on one field per column and removing the extras from the debtor type. These are the names the rest of the code already leans toward: `company`, `account`, `name`, `addressLine1` to `addressLine4`, `postCode`, `cellphone`, `contactName`, `vatCode`, `priceCategory`, `allowPromoFlag`, `costPlusPercent`, `allowDealsFlag`, `beesFlag` and `salesRep`. With the aliases gone, the compiler reports every leftover use, and that is how I find the places I can't otherwise see.

In this file, both ContentValues blocks move to the canonical names. So do the BEES check that forces the flag to "Y" and the WHERE clause of the update, which matches on CO and Account. The duplicate check also changes; it queries RECID by CO and Account. The column names stay exactly as they are, so the table schema and existing rows are untouched. The update path still matches on CO and Account only. The insert path still wraps the numeric columns in `Double.valueOf`, while the update puts them directly. Changing the BEES handling or the match columns is outside this rename.

Beyond this file, several other places change along with it. The cursor reader drops its chained assignments and reads into `limitChk` and `commsMthd`, which I expect the writers to use. The JSON parser drops `co`, `companyCode`, `branchCode` and `accountCode`, and uses `tel2` for TELEPHONE2. The map screen reads `account`, `name`, `cellphone`, `addressLine*`, `licenseDescription`, `coRegNo`, `vatNumber` and `crmAccNo`. Other screens and exporters that touched the removed aliases will probably need the same treatment, and the build will point them out.

A test should take a parsed debtor JSON, insert it, read it back through the cursor reader, and check that company, account, name, address lines, postcode, cellphone, contact, VAT code, price category, promo flag, cost-plus percent, deals flag and BEES flag all match. A second case should load a row, update it, and confirm Salesrep and LimitChk keep their values instead of becoming null. A check on the map screen form would confirm that the name, cell number and address fields are filled for a debtor loaded either way.